The payee list screen no longer builds against the shared network-aware fragment base class and the shared view contract it implements. The base class's reload hook has a new name, and many callbacks in the contract now have different names or parameter types. The payee list fragment still overrides the old reload hook and the old callback signatures, so its @Override annotations no longer match anything. The fragment should compile against the current contract again. Reloading the payee list when the network comes back, and what tapping a payee does, must not change.

Right now the fragment overrides reloadIfNeeded. That method calls loadPayees whenever the loaded flag is false, and its comment says every call reloads the list until the flag is set. The fragment also carries a long run of empty stub overrides: showItems, showSellers, showProducts, showAds, showItem, showList, showOptions and others. These exist only to satisfy a large view interface. In the payee-click branch there is also a bare selectedPayee.getBeneficiaryId() call whose result is thrown away.

The build breaks because the base class hook is now called onNetworkRestored, and several interface methods were renamed or retyped. showItems now takes ArrayList<MoneyRequest>. showSellers takes SplitEvent, showProducts takes RequestMoneyItem, and showList takes DropdownOption. showOptions takes Biller. showAds and showItem became showProductsList and showProductPreview. The other implementers, SplitDetailsFragment, NewMoneyRequestBottomSheetFragment and SplitConfirmAdapter, are being moved to the same contract, so this fragment has to follow. I will rename the existing overrides in place. Keeping the old methods alongside new ones would leave stale @Override annotations, and adding an intermediate adapter layer only hides the mismatch. The body of the reload hook stays exactly as it is, so the loaded-flag behaviour is kept. The stubs stay empty.

SplitEvent sits in another package, so I write it fully qualified as app.payment.model.SplitEvent. I still need to check the import list for unused imports, such as OfferDetail and Language if nothing else uses them, and for missing ones like DropdownOption and Biller. For the payee click, I replace the discarded getter with setBeneficiaryId(selectedPayee.getBeneficiaryId()). That writes the same value back, so the payee object and the navigation that follows should behave as before. Its purpose is unclear beyond turning the line into a statement with a visible effect. Stubs whose signatures did not change, such as showAd, showPrice, showOffer, showFilter and showEmpty, stay as they are.

The first check is that the module compiles and every @Override resolves. A test should pin down that calling onNetworkRestored while nothing is loaded triggers loadPayees, and that it does nothing once the list is loaded. Another test should confirm that tapping a payee in send mode and in details mode still passes the same payee, with the same beneficiary id, to the right screen.